BillpayFragment inflates its layout from a bare integer literal. No reader can tell which layout that is, and the number silently goes stale if resource ids are regenerated. The fragment should refer to its layout by its resource name, matching the other fragments being cleaned up the same way.

Right now onCreateView in BillpayFragment calls layoutInflater.inflate with 2131492917. That is an opaque generated resource value. It only works as long as the build assigns that exact number to the billpay layout, and it says nothing about which file is meant. The fix is to import the app's R class, com.zallevex.topup.R, and pass R.layout.fragment_billpay. Then the compiler resolves the id, and a renamed or missing layout fails the build instead of crashing or inflating the wrong view. Behaviour should stay the same as long as that name really maps to the layout the old number pointed at, which I still need to confirm against the resources.

The child-view lookups below still use raw ids, starting with 2131296281. I'm keeping this change to the layout reference, the same scope as most of the sibling fragments. TransactionFragment goes further and converts its view ids as well, so doing those here is a natural follow-up. A quick test is to open the billpay screen and check that it inflates and binds without throwing.